When building a new row in the multiple-type data list fails, the exception is printed, but the adapter can then hand back a missing row view. A list that crashes or shows broken rows is worse than one row failing quietly. The wanted outcome is that a failed row turns up as an empty row, with no data bound, and the list carries on.

In the getView path, when convertView is null, the code works out a cssid from mapping, builds a MultiItem, inflates the row and sets the holder as its tag, all inside one try. If anything throws, the catch only prints the stack trace. Depending on where it failed, holder may already point at a half-built MultiItem, and convertView may still be null or only partly set up. The rest of the method probably uses convertView and holder as if both were valid. That risks a null view going back to the list, or data being bound to a holder that isn't ready.

In the catch I plan to reset holder to null and make convertView a plain View built from mContext. Then the existing "holder null, no data set" promise really holds, and the list always gets a non-null view. I will update the comment to say so. An empty row is a smaller change than rethrowing or skipping the position, and the caller likely cannot skip a position anyway.

One edge case: the bare View has no tag. If it is later passed back as a convertView for reuse, getTag gives null, so holder is null again. That is probably fine if the data-binding code already checks for a null holder, which still needs a look. It may also clash with the per-cssid view type numbering. A test should force getCssid or inflation to throw and check that a non-null view comes back with no data bound.